The parameter of UserInfoContentMapper.apply in the user info cache is named userInfoParam, which reads awkwardly and doesn't fit the plain naming used for similar callbacks elsewhere. It should get a clear name that says what the value is, with behaviour left exactly as it is.

UserInfoContentMapper.apply takes the API response as userInfoParam and reads its nested "user" map into a new APIContent, then fills TypedValues with _id set to 1 and the other columns. The "Param" suffix adds nothing and makes the body harder to read. This is part of a small cleanup of unclear parameter names. FileDownloader.DownloadCallback.onFileDownloaded, for example, goes from a parameter called long to fileSize. I am renaming it to userInfo, which says what the argument holds.

Kotlin does support named arguments for apply here, even though it overrides the Java-declared Function.apply. Callers pass it positionally through RxJava, so the rename cannot break call sites. The only change inside the body is the getMap("user") call, which must now use the new name. Nothing about the mapping changes. No new test is needed beyond confirming the code compiles and any existing mapper tests still pass.